Scrolling to the bottom of the appointments list can fire several requests for the same next page. Each bind of the last row asks again before the first answer arrives. That skips pages or fetches duplicates and shows the loader repeatedly. The list should ask for one page at a time.

Today the adapter's last-row bind checks only that viewModel.totalCount is larger than the number of loaded appointments. It then calls loadAppointments with ++viewModel.currentPage. Nothing records that a request is already in flight, so a rebind of the last row before the callback arrives bumps currentPage again and sends another request. The callback compares against the currentPage field rather than the page argument, so earlier answers can be dropped and pages lost. I want the view model to hold an in-flight flag. loadAppointments sets it when it starts the request and clears it first thing in the getAppointments callback, whatever the status, so a failure doesn't block paging forever.

The adapter then also checks that this flag is clear before paging. Keeping the flag in the view model, not the adapter, means it covers every caller of loadAppointments. A test should bind the last row twice before the callback fires and expect exactly one request. It should also check that paging resumes after both a failed and a successful response.